The full-screen onboarding native ad page takes parameters whose names do not match what callers pass. The values are really the onboarding page number, a key that forces a reload, whether a close control shows, and whether the pager advances on its own. These names mislead anyone wiring up or reading the page. Rename them to match their meaning without changing how the page behaves.

OnboardFullscreenNative takes adType, adStyle, showIndicator and showTitle, but the values are used differently. The integer picks which pager page this is. It decides which loaded flow is watched: nativeObFullscr for 1, nativeObFullscr2 otherwise. It also decides which ad is rendered: nativeObFullscr2 for 3, nativeObFullscr otherwise. The other integer acts as a reload key, and the two booleans control a close control and automatic advance. I will rename them to page, reloadKey, showClose and autoNext, and update the comments that mention adType. Both conditions stay exactly the same, so behaviour does not change. Any later uses of the old names in this function body need the new names too.

Callers probably pass arguments by position, since no other file is touched, but I still need to check them. A named call such as adType = would stop compiling. The booleans are the riskier pair, because a positional swap would not be caught. A test should pin the mapping for pages 1, 2 and 3. Page 2 watches nativeObFullscr2 but renders nativeObFullscr. That mismatch deserves its own separate look rather than being folded into this rename.